The lottery dialog's participate handler has a name that says nothing about what it does. The unlocked publication screen uses ApplyDataAction and the locked one uses PublicationLoadAction, yet both copy lottery entry details onto the activity and submit them. The two should share one name that describes lottery entry, so readers can find and compare them.

In PublicationActivity, the lottery dialog's participate click listener is an ApplyDataAction. It is built from the activity, the response JSONObject and the LotteryDialog. Its doc comment says it copies lottery entry data into the activity and then submits it. LockedPublicationActivity's positive action does the same job through a class called PublicationLoadAction, which suggests loading a publication, not entering a lottery. Neither name describes the behaviour, and they don't match each other.

I'll rename both classes to LotteryEntryAction and leave their bodies and constructor signatures alone. They live in different packages (publication and app.publication.actions), so the shared simple name doesn't clash. That covers the import and the constructor call in this file, plus the matching import and call in LockedPublicationActivity. I'm renaming instead of merging the two into one class because they take different activity types. I still need to search for other references to the old names, such as reflection or tests. No behaviour changes, so the existing flow tests should pass unchanged. The thing to check is that both dialogs still submit their entries.